The Robolectric test classes each carry their own private copies of the same helpers: creating a post through the backend, reading a post back, simulating the network dropping and returning, finding the service alarms the app scheduled, counting rows in the app's provider, and writing a small JPEG to disk. The copies are drifting apart, and new tests about offline behaviour and plans keep needing them. Shared helpers should live in the common test base so every test class uses one version. Starting the backend should stay tolerant of a port still held by another run, and the base class should lose its dead code and duplicate comments.

Today each test class solves the same problems on its own. PostsTest has private create and backendPost methods that hit posts/create and posts/subscription, and a private setNetwork that swaps the ConnectivityManager's active NetworkInfo through ShadowNetworkInfo, broadcasts CONNECTIVITY_ACTION and settles. It also finds the NotificationService refresh alarm by walking ShadowAlarmManager's scheduled alarms inline. PeopleTest builds the posts/update body for iWillAttend by hand, writes pictures with its own picture helper, and counts unread notifications with a count that only takes a where clause. PlanDetailsTest imports Cursor, GlomperStore, NetworkInfo and FileOutputStream, which suggests a third set of copies. I want one set in AppTestBase.

The helpers are small, so I move them as they are and generalise only where the callers differ. Counting rows is the main case: PeopleTest's version only knows the notification table. I make it take the provider path and the selection, building the URI with GlomperStore.contentUri and querying count(*). I also add a wrapper for the offline queue, since the offline tests only ask how many requests wait there. The alarm lookup becomes a method that returns every alarm whose saved intent targets the given service class, in the AlarmManager's order. That lets PostsTest ask for NotificationService and another test ask for SchedulerService. I check that the component is not null, because a PendingIntent without an explicit component would throw in the inline version. The JPEG writer takes the colour as a parameter and creates the parent directory, so it works both for the camera's output path and for a file in the cache directory. It returns the file so a call can use it inline. I add an attend helper for the iWillAttend update, and a screens helper that lists the classes of the live activities, which makes stack assertions short.

Backend startup in setUp currently loops on BackendServer.start(8089), catching BindException, sleeping 200 ms and rethrowing once WAIT_MILLIS has passed. I'd rather give BackendServer a start overload that takes the wait and does the retrying itself, so the test base does not need to know the exception type. That also lets the java.net.BindException import go. The overload has to keep the same behaviour: retry while the port is taken and fail after the deadline.

Some cleanup comes with it. In reap, the loop runs i from stack.size() - 1 down to 0, and the guard that skips when i >= stack.size() looks dead. It could only matter if an iteration removed more than one entry, and I should check the loop body before I drop it. busy() has two Javadoc comments stacked on it. The older one describes a boolean, but the method returns a String, so that comment goes.

The callers then change. PostsTest, PeopleTest and PlanDetailsTest delete their private copies and the imports that only those copies used, such as AlarmManager, NetworkInfo, ShadowNetworkInfo, ArrayList and FileOutputStream where nothing else needs them. PeopleTest's unread checks now pass "notification/notification" explicitly. Its picture calls become jpeg calls with an explicit colour. I should check that the colour I pass matches whatever the old helper drew, in case a test compares pixels. Other test classes that are not part of this cleanup should be checked for the same duplicated helpers.

Verification is mostly that the existing suites behave exactly as before. The notification refresh test still finds its alarm, the camera and gallery cover tests still get a decodable image, and the unread counts still go 3, 2, 1. A run started while a previous backend still holds port 8089 should wait and succeed, not fail at once.